Three comments in the request manager class make sweeping claims about the whole class: that searchSuningCommodity is the only search sending page size, that previewOrder holds the class's only excludeZero query, and that one fans-order method alone starts with a capital letter. Claims like that go stale as methods are added and can mislead readers. The comments should claim only what each method's own code supports, with no behaviour change.

Each comment currently states a fact about the entire class rather than the method it documents. The Suning search note contrasts with "the other search methods" in general. The previewOrder note says it has "the only query in this class marked excludeZero". The fansOrder note says the upper-case name is "unlike the rest of this class". Any of these becomes false the moment someone adds a similar method elsewhere, and a reader relying on "only" or "the rest" may skip checking other methods. I haven't verified these claims against every method in this long class, and I don't want to assert exclusivity I can't back up.

So I'm narrowing the wording rather than auditing and rewriting each claim. The Suning comment now contrasts only with the search methods above it. The previewOrder comment says quantity is that method's only excludeZero query, which its own signature can show. The fansOrder comment says "most" instead of "the rest". The guidance to keep excludeZero on quantity, and that callers use the exact method name, stays. Nothing executable changes: annotations, JoinPoint construction and the RequestAspect interception are untouched, so there is no behaviour for a test to pin down.